The card validation helpers crash whenever the caller has no "notify" view to show. A null is passed for the optional indicator, the field is valid, and the code still tries to show that view and throws a NullPointerException. This happens for the card number, the expiry month, the expiry year and the combined expiry date check. Separately, the error text for month and year is backwards: an empty field says "invalid" and a filled but bad field says "required". Validation should never crash when the indicator is absent, and an empty field should read "required" while a bad value reads "invalid".

The parameter is named notifyViewOrNull, so callers are clearly meant to be able to pass null. Yet every success path calls setVisibility(View.VISIBLE) on it directly. That covers the valid-card branch, the two places that call validateExpiryDate2 and show the view when it returns true, and validateExpiryDate2 itself when card.validateExpiryDate() passes. Any caller that skips the indicator crashes at exactly the moment input becomes valid. The cardTypeIcon handling nearby already wraps its calls in a null check, so I'll guard each setVisibility call the same way. Making every caller pass a dummy view would be worse: it defeats the "OrNull" contract, and the guard costs nothing. Validity should not depend on the view. valid = true still gets set whether or not the view exists, and the call into validateExpiryDate2 still runs for its error side effects on the TextInputLayouts.

The second bug is in the month and year else-branches, where the field failed the digits/parse check. TextUtils.isEmpty(...) currently maps to R.string.invalid and non-empty maps to R.string.required, which is inverted. I'll swap them so empty gives "required" and anything else gives "invalid". I'll only touch the branches tied to TextUtils.isEmpty. Other error-message assignments in the file still need a look, to confirm they aren't inverted too.

Tests should call each validator with a null notify view and valid input, and assert there is no exception and the result is true. They should also check that a non-null view becomes VISIBLE. For the month and year, tests should assert that empty text sets the "required" error on the TextInputLayout and that non-numeric text sets "invalid". I should also check the combined expiry path, where the month layout is null and only expTIL is passed, to be sure it still runs without crashing.